The generated provider classes such as Myttv2NewsDetailActivityModule_ProvideViewModelFactory claim to implement Factory<T>, but callers only use their static provide methods. They should be plain holders of those static methods, across all modules, so that the class declarations match how they are used.

Right now Myttv2NewsDetailActivityModule_ProvideViewModelFactory declares that it implements Factory<Myttv2NewsDetailViewModel>. Its useful content is the static provideViewModel. That method forwards activity, newsDetailModel and channelModel in that order and checks only the returned view model for null. The class probably has no instance get() or constructor that makes the Factory contract meaningful, so the declaration promises something the class does not deliver. The same pattern repeats across the CategoryFragment, Dopam, Main, Baidu, Debugging and FeedFragment module factories.

I am dropping the implements clause everywhere and keeping the static methods exactly as they are. The alternative is adding get() and instance state to every class. That would mean inventing per-instance wiring nobody calls. I still need to check that no component or caller treats these classes as a Factory or Provider. The dagger.internal.Factory import becomes unused and can stay or go. A test should confirm that everything compiles and that provideViewModel still passes its arguments in order and throws NullPointerException only on a null result.